The recommended-greeting screen, RecommendMsgActivity, still calls the old shared-library API. It uses the launchActivity and isListEmpty helpers on ActivityUtil and the CheckableTextAdapter class. The library has been reworked with new names for these helpers and for the option-list adapter. This screen needs to move to the current API so that it compiles again. Its behaviour must stay the same: it is launched with the selected message, it shows the greeting list with the current choice checked, and it posts the first chosen message back.

RecommendMsgActivity depends on three library members. The static launch method passes the selected message as an extra through ActivityUtil.launchActivity, with finishSelf set to false. The list is backed by a CheckableTextAdapter built from the message options, the single-choice flag, msgList and selectedMsg. The right button checks ActivityUtil.isListEmpty(msgList) before it posts a RecommendMsgEvent with the first entry. ActivityUtil now offers startActivity, including an overload that takes a String key and a String value, and isEmpty(List). isEmpty treats both null and empty lists as empty, which matches how the null-safe check is used here. QuickSayHelloActivity is moving to the same names. The cleanest fix is to point this screen at the new names, not to keep compatibility aliases in the library.

The adapter becomes OptionListAdapter. I am assuming its constructor keeps the same shape (context, list, single-choice flag, backing selection list, initially selected item), but I still need to check that in the library. If it differs, the scroll-to-selected logic and msgList population could change quietly. Everything else stays as is: the female-greeting branch, the scrolling that uses the selected index, and the EventBus post.

A check should confirm three things. Launching the screen delivers the message under "intent_key_SELECTED_MSG". The preselected item is checked. Tapping the button with nothing selected posts no event.